In the reply thread screen for a forum post, only the person who wrote a reply can delete it. The topic's author should also be able to delete replies under their own topic, which is already possible in the topic details screen. Delete requests should also tell the server who is asking, so the server can check that the requester is either the replier or the topic author.

Right now the reply thread shows the delete button for a child reply only when `child.getAuthorid() == userId`. Removing a reply sends that child `PostDto` to the `/post/remove` endpoint with what 1065, and nothing in it says who is asking. The topic details screen lets the topic author delete too, so the two screens disagree. I'm widening the visibility check to `child.getAuthorid() == userId || dto.getTopicAuthorid() == userId`, using the topic author id the enclosing `PostDto` already carries. I considered checking this only on the server, but the button would still be hidden, so the topic author could never use it.

The server needs the requester's id to decide, so `PostDto` gets a `userId` field. Just before building the remove request, I set it from `AppModel.getUserId()`. I'm not reusing `authorid`, because for a reply that holds the replier, not the person deleting. The topic details screen needs the same stamping in `deleteTopic`. Its topic removal should send the current user as `authorid` on the `TopicDto`. Tests should check two things: a topic author sees the delete button on someone else's reply, and the remove request carries the current user's id.